The collection request callback in TeacherPresenter uses parameter names that say nothing about their contents: `throwable, b` in onError and `stringHttpEntity` for an HttpResult in onSuccess. Readers can't tell what each parameter holds. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the collection request callback, onError takes `(Throwable throwable, boolean b)` and calls `mRootView.showCallback(ErrorCallback.class)`. onSuccess takes an `HttpResult` named `stringHttpEntity`. It returns early when `ResultUtils.reqSuccess` fails and otherwise calls `mRootView.collection()`. The name `stringHttpEntity` is misleading because the value is not a string entity. The name `b` hides that the flag says whether the error came from inside the callback. I'll rename them to `ex, isOnCallback` and `result`, the same kind of cleanup TypeFactory is getting with `rEntityHolder` becoming `holder`.

This is a rename only. The early return on a failed result stays, so the view is still told nothing on failure, and the existing comment about that stays accurate. The parameters are local to the overrides, so nothing else has to change. I only need to check that every use inside onSuccess is renamed so it still compiles. There is no new behaviour for a test to cover. The existing checks, that collection() runs only on success and showCallback(ErrorCallback) runs on error, should still pass.